AttachFileTask does not compile. Its Lambda base class comes in through a kotlin.jvm.internal import that no longer matches how the project resolves its runtime classes, and its constructor calls super(2) only after assigning fields. The class needs to build again as an arity-2 function, like its siblings.

AttachFileTask extends Lambda and implements Function2. Its constructor stores owner, files, page, offsetX and offsetY and only then calls super(2). Java requires the superclass constructor call to be the first statement, so this fails to compile. Separately, Lambda is imported from kotlin.jvm.internal, while Function2 already comes from functions. Several sibling task classes switch the same import to jvm.Lambda, so I'll use that one too. That keeps every task on one base type. If AttachFileTask kept the old package while the others moved, type checks or overrides against Lambda could diverge.

The fix has two parts. I import jvm.Lambda, and I move super(2) to the top of the constructor, ahead of the field assignments. The field values stay exactly the same. The Intrinsics import still points at kotlin.jvm.internal, while another file uses runtime.Intrinsics, so that one probably needs a look too. A test should build the class, check that its arity is 2, and confirm the five fields keep the constructor arguments.